In the law comment screen, loading the comment list and deleting a comment both subscribe with only a success handler. If the model call fails, for example on a network error, the error goes to RxJava's default handling, which can crash the app. A failed load or delete should instead be caught and logged, so the screen stays usable.

In LawCommentPresenter, getListDatas and the delete-comment method both chain getCircleItemList or deleteComment through subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), then call subscribe with a single Consumer. With no error consumer, RxJava 2 wraps any onError in an OnErrorNotImplementedException and hands it to its global error handling, which probably crashes the app unless a global RxJavaPlugins handler is set. A flaky network is enough to cause this. The Javadoc on getListDatas says outright that errors take this route.

The least intrusive fix is to pass an error Consumer<Throwable> to both subscribe calls and just print the stack trace. I could tell the view about the failure, but I don't know what methods ILawCommentView offers for that, so I'm not guessing at them now. The success consumers stay the same, and so do the schedulers. I'll update the Javadoc to say errors are caught and only printed. A test should make the model's Observable emit an error and check that no exception reaches RxJava's global handler, and that the success consumer never runs for either method.